The device-info helper exposes its lookups under single-letter method names (b, c, d, e, f), so calls that fetch the IMEI, MAC address, phone model, operator name and Android version are impossible to tell apart without opening the helper. The SDK base class also spells out the helper's full package path at every call, which makes already long lines harder to read. I want each of these lookups to have a name that says what it returns, and the call sites to read cleanly. Nothing about what gets collected or reported should change.

The abstract SDK base class gathers device details in several places. It reads the IMEI whenever READ_PHONE_STATE is granted: during the early setup path, in several permission callbacks, in reportWithDeviceId, and in the error-code branch that builds a JSON object with "imei". It also reads the Android ID and assembles the activation payload, which includes act_system, act_phone_info, act_operator and act_mac_address. Every one of these goes through the device-info helper by its full package path, followed by a bare letter. In the helper, b returns the IMEI (or an empty string on null), c returns the Wi-Fi MAC address, d returns manufacturer plus model, e returns the network operator name, and f returns Build.VERSION.RELEASE. Only the helper's doc comments say which letter is which.

That is the whole problem: the names carry no meaning, so a reader of the activation payload code cannot check that "act_mac_address" really is filled from the MAC lookup. The fix is a plain rename of those five methods in the helper to names describing their return values. At the same time I import the helper in the SDK class and drop the fully qualified references, so each call names only the class and the method. One alternative would be to leave the helper alone and add descriptive wrappers in the SDK class. That would keep the cryptic names alive and put a second layer in front of them. Renaming at the source is simpler and helps any other caller too.

I keep a, the Android ID lookup, under its current name this time and only shorten its call to use the import. The work here covers the five lookups listed above, and a can get its own rename later. Its two call sites in this class still work unchanged.

Behaviour has to stay identical. The method bodies do not change, so the IMEI lookup still returns an empty string when the telephony manager gives null. It still carries its permission suppressions, and callers still check READ_PHONE_STATE before calling it. The existing ternaries around the calls, such as the isEmpty check with an "unknown" fallback, stay as they are. The operator expression that concatenates with an empty string before the emptiness test also keeps its current form. I am not changing any of that logic, only the names it calls.

Since these are public static methods, renaming them breaks any other caller that still uses the old letters. I still need to search the project for other uses of the helper's b, c, d, e and f and update them in the same change. I also need to confirm that importing DeviceInfo does not clash with another class of the same simple name used in this file. If one exists, the fully qualified form would have to stay in that spot.

A test should pin down that each renamed method returns what its letter used to return. The phone model must be manufacturer, a space, then model. The Android version must equal Build.VERSION.RELEASE. The IMEI lookup must return an empty string rather than null when no ID is available. The activation payload should carry the same keys and the same fallback values as before, and the build should compile with no remaining references to the old names.